The About screen's HTML text block has no way to mention the app's current version, so any version shown there has to be typed in by hand and soon goes stale. That block should show the installed version name, taken from the package at runtime.

Right now the fragment looks up the package's versionName and only uses it to build the plain version label, where it is appended to the about_version prefix. The HTML block is built from setting_aboutreli_html with no format arguments, so the resource text cannot include the real version. I want to pass the version name into getString as a format argument. That means holding the version name in its own variable, set to an empty string before the lookup, so it can feed both the label and the HTML.

If getPackageInfo throws NameNotFoundException, the version name stays empty. The label stays the bare prefix as before, and the HTML gets an empty substitution rather than a crash. The string resource must also change to hold a placeholder, probably in each localized copy, and I still need to check those. A test should confirm that the rendered HTML contains the installed versionName.